Reading which product a store purchase is for currently goes through a helper in the lifecycle utilities, which has nothing to do with billing. Purchase helpers should live in their own purchases home and every caller should use it, so billing code stays coherent and easy to find.

In DispatchCallback, the product id of a Purchase comes from LifecycleScopeKt.getProductId. It is used twice: once while walking the purchases to find the first one whose id is not already in manager.sphereConfig, and once for the id passed to manager.functionApi.verifyPurchase along with purchase.b(). SwitchTask and PurchaseResultListener use the same lifecycle helper, and the new Kotlin InventoryManager needs the same lookup. I am adding a small purchases file with JvmName PurchasesKt that exposes Purchase.originalSku, defined as products[0]. The Java callers then call PurchasesKt.getOriginalSku instead of the lifecycle import.

This only moves where the lookup lives; the loop order and the sphereConfig check stay as they are. I still need to check that the old getProductId also read the first product. Otherwise ids in sphereConfig or in SwitchTask's purchase pairs could change. A purchase with an empty products list would throw on index 0, so I should see how the old helper handled that. Once no caller is left, the lifecycle helper can be removed. A test should pin down that originalSku returns the first product of a multi-product purchase, and that DispatchCallback still picks the first purchase whose id is not in sphereConfig.